Two bugs on the TanTan swipe screen. First, the location popup is anchored to a second, detached inflation of the activity layout, so it can fail to appear or crash because that view has no window token. Second, after liking someone, the pairing screen can open for a different person than the one liked, because the user shown on the card may have changed before the server replies. The popup should reliably show at the top of the screen, and a match should always open the pairing screen for the user actually liked.

In onCreate, contentView is a separate inflation of activity_tantan_layout that is never attached to the window, yet showPopWindow passes it to popupWindow.showAtLocation. A detached view has no window token, so showing the popup against it probably throws BadTokenException or does nothing. I will anchor on getWindow().getDecorView(), which belongs to the live window, and keep Gravity.TOP with zero offsets so placement stays as it is. contentView is still used as the popup's first content, so I keep the inflation and fix the comment so it no longer calls it the anchor.

In OnPraiseTo, the response callback reads the tempUser field when isPairing is true. That field can change while the request is in flight, for example if the user swipes on to the next card, and then TanTanPairingActivity.startPairing gets the wrong person. I will copy tempUser into a final local at the start of the method and use that copy in the callback. I am not looking the user up by userRecord, because no lookup for that exists here. A test should praise one user, move tempUser on before the response returns, and check that pairing opens for the first user. A second test should check that the popup shows without throwing.